The ranking event list screen can crash when the list of competition detail IDs has not been set. Scrolling the list, reaching the end and triggering load-more, or getting a competition-detail response can all dereference a null mCompetitionDetailIdsList and throw a NullPointerException. This probably happens when the fragment is created without those IDs or receives data before they are assigned. In that state the fragment should not crash. It should show the event without the multi-competition header, not offer more pages, and leave the top/bottom jump buttons and position tracking alone.

Four places in the fragment read mCompetitionDetailIdsList without checking for null. The scroll listener calls size() == 1 to decide whether to show mButtonTop and mButtonBottom against the first and last visible item positions. The load-more listener compares size() with mIndexCompetitionDetailIdsList + 1 before it appends the null progress row. onSuccess passes size() > 1 into addEvent for LOADER_ID, and after the switch it checks size() == 1 before recomputing mActualPosition from competitionDetail's type. If the list was never assigned, each of these calls throws. I would still need to look at where the field is populated, probably from arguments or saved state, to confirm how it ends up null.

One option is to initialize the field to an empty list so every call site works without change. I prefer explicit null checks at each call site. A null list then behaves exactly like "not a single competition" and "no more pages". That matches what an empty list would give, and it does not touch whatever other code may rely on the field being null. Each guard short-circuits, so a null list falls into the branches that do nothing: the buttons keep their current visibility, no progress row is added (so the ADD_ID removal of the last row is never triggered without reason), addEvent gets false for the multi-competition flag, and mActualPosition keeps its last value, just as the existing comment describes for the several-competitions case.

A test should run the fragment with a null ID list and check three things. Scrolling does not throw and leaves the button visibility unchanged. Load-more adds no null row. onSuccess with LOADER_ID adds the event with the multi-competition flag false and does not reset mActualPosition. It should also confirm that the single-ID and multi-ID cases still behave as before.